TouristActivity still goes through an older set of helpers that the rest of the app is moving away from. Its null and initialization checks go through a small collections helper with unclear short method names. It opens the splash screen through the old router. It sets up the status bar with an older helper call. We want this screen to use the same standard null-check helpers, the same navigator and the same status-bar entry point as the other activities. The old helpers can then be retired. Its behaviour must not change: leaving the page, the WebView set-up and the dialog flow should work exactly as they do now.

Right now TouristActivity checks nullness and initialization through `m_2`, a class from `app.collections`, using three methods with opaque names. `m_2.e` is called on `setContentView` and `getSupportFragmentManager` results with labels like "setContentView(...)". `m_2.f` is called on incoming parameters such as `view`, `webView`, `str` and `url`. `m_2.v("mBinding")` is called whenever the `binding` field is still null. From those labels, these probably match the Kotlin runtime's expression-value check, parameter check and uninitialized-property throw. Two other calls also use older helpers. `finishWithIntent` calls `AppRouter.openSplash`, and `setStatusBar` calls `StatusBarHelper.apply`.

The need is consistency. The sibling activities (InspectionRecordsActivity, IncentiveRuleActivity, UgcPublicPlainActivity) are being moved to `kotlin.jvm.internal.Intrinsics`. Their `AppRouter` import is being dropped in favour of `ActivityNavigator`. Their status-bar set-up is being unified on `StatusBarHelper.setup` from the `statusbar` package. IncentiveRuleActivity was even importing a different `ui.StatusBarHelper`. While this file keeps pointing at `m_2`, `AppRouter` and `apply`, those older entry points can't be retired.

I could wrap `Intrinsics` behind a local helper, or keep `m_2` and delegate inside it. But the other files call `Intrinsics` directly, so calling it directly here keeps every activity the same and adds no new indirection. For navigation I'll switch to `ActivityNavigator.startSplash(this, new Intent())`. I'll keep the call right after `finish()`, as now, so the page is still replaced rather than stacked on, which the existing comment describes. For the status bar, `setup(this)` replaces `apply(this)`. I still need to check that `setup` does what `apply` did for this screen. InspectionRecordsActivity used `applyDefault` before, so the two old calls may not have been identical.

Every message string must stay exactly as it is. That covers "mBinding", "view", "webView", "s", "url", "setContentView(...)" and "getSupportFragmentManager(...)", so any error text stays the same. The `binding = null` assignment after most uninitialized-property calls is dead once that call throws. I'll leave the surrounding shape alone rather than restructure many blocks in the same pass. The else-branch forms, in the progress callback and at the end of the set-up, also stay. So do the `o_2.S` URL check and the `TouristActivityDismissCallback` flow, which this task doesn't touch.

In this file, the imports change: `app.collections.m_2` goes and `kotlin.jvm.internal.Intrinsics` comes in, and `AppRouter` is swapped for `ActivityNavigator`. After all activities are moved, I need to search for any other users of `m_2`, `AppRouter.openSplash`, `StatusBarHelper.apply` and `applyDefault` before removing them. `UgcPublicPlainActivity` also uses `g_2` as a constructor marker, which moves to `DefaultConstructorMarker`. Other files may depend on that as well.

Tests should cover the following. A click on any bound view finishes the activity and starts the splash screen with a fresh Intent. Touching the WebView set-up before `initContentView` has run throws the uninitialized-property exception naming "mBinding". Passing null for `webView` or `url` in `shouldOverrideUrlLoading` fails with the parameter name in the message. A URL that passes the "click-a-b-c" check still shows the action dialog and returns true. On page finish with no network connection, the progress bar is still hidden.